The splash screen can open the tap screen twice. A fallback fires after a while and takes the user to the tap screen, but if the ad config request answers later, the splash code opens the tap screen again. The same happens on a network error. If the user leaves the splash before the fallback fires, the fallback can still open a screen afterwards. A repeated config response also adds its entries on top of the old list. The tap screen should open exactly once, and a splash that is already gone should open nothing.

The splash uses a `timer` as a fallback, and it probably sets `timeoutReached` when it opens `KetikAktiviti_Ketuk` on its own. In the success branches for "startup", "off" and the final else, the response handler still creates an intent for `KetikAktiviti_Ketuk`, calls startActivity and finish. The error path does the same after it adds a default `AdConfig`. So a late response, or a late error, opens a second copy of the tap screen. Also, nothing cancels the timer when the activity is destroyed, so it can still fire after the user has left.

I will check `timeoutReached` right before each of those startActivity calls and return early when it is set. In the "startup" branch I keep `StartAppSDK.init` ahead of the check, so the SDK still starts even when the fallback won. I will also override `onDestroy` to cancel `timer` when it is not null. Cancelling the timer inside the response handler would also work, but it would not cover a splash the user leaves early. That case needs the destroy hook anyway. On a successful response I clear `adConfigs` before refilling it, so later code reading `adConfigs.get(0)` never sees stale entries.

I still need to check that `timeoutReached` is set before the fallback starts its activity, and that the flag is read on the thread where the timer writes it. Tests should cover a slow success, a slow error and an early back press, and each should open the tap screen at most once.